Nudging a selected scroll area's size with the keyboard changes the wrong values. The corner handles show the inner, scrolled size, but the nudge reads and writes the outer shape size. As a result, the handles and the stored size drift apart. Nudging should adjust the same inner size the handles display.

Right now nudgeSelection reads value7 and value8 from the target's record, adds dx and/or dy depending on the position (1 for width, 3 for height, 7 for both), and writes the result back to the same fields. The corner handles are laid out from getBoundedRect, though. For a scroll area that rectangle should be the inner, scrolled size. So the numbers being nudged are not the ones the user sees. I am reworking getBoundedRect to return INNER_WIDTH and INNER_HEIGHT at the component's place, and to fall back to the component's own width or height for whichever is not set.

The nudge then starts from that rectangle's width and height and writes to INNER_WIDTH and INNER_HEIGHT. Other positions write back the shown size, which has a side effect on a component with no inner size set: the fallback size gets stored as its inner size. This assumes the target is a BoundedComponent, so the cast needs a look for other targets. A test should check that position 1 nudges only the inner width, and that the handles follow afterward.